When a content section is written back into a response, its optional playback info fragment goes through the wrong marshaller, so the fragment's fields come out wrong. It should be written the same way as the playback info of a played trailer.

ContentSectionWriter first writes its FIELDS entries. Then, only if `source.fragments.playbackInfoFragment` is non-null, it hands that fragment to `PlaybackInfoFragmentMarshaller`. That class looks like it serves a different shape now. `VodAssetPlaybackFragmentMarshaller` passes it `data.backgroundImage`, so it is probably the image writer despite its name. The new `PlaybackDetailsMarshaller` writes the same `PlaybackInfoFragment` through `ShowMarshaller3`. So I will switch ContentSectionWriter to `ShowMarshaller3` and drop the now-unused import. The unclear name is a poor signal of what each class writes. I am following what the sibling writers pass in, not renaming anything.

The null check stays as it is. Without a fragment, only the FIELDS entries are written, and with one the fragment's fields follow them. Other callers of `PlaybackInfoFragmentMarshaller` with a `PlaybackInfoFragment` argument probably need the same fix and still need a look. A test should write a section with and without the fragment. It should assert that the fragment's fields match what `PlaybackDetailsMarshaller` produces, and that nothing extra is written when the fragment is absent.